Several shared DTO and cache classes carry accessors, constructors, equals/hashCode and toString overrides that nothing calls. `TemplateTaskMemberDto` is one of them. This dead surface should go so that each class exposes only what callers need and is cheaper to maintain. Behaviour and existing tests must stay intact.

`TemplateTaskMemberDto` currently has `getViewId`, `setViewId`, `getMemberNumber`, `isSysVar` and a `toString`, and I believe no production code uses any of them. What is actually used is the constructor that takes the member number, `setMemberNumber`, `setSysVar` and `equals`/`hashCode`. Instances sit in sets, and `hashCode` keeps hashing over `viewId`, `memberNumber` and `sysVar`, so set membership is unaffected. I am dropping the unused methods rather than marking them deprecated, because the point is a smaller surface. The same trim applies in sibling classes such as `Member`, `CellData`, `CellArea`, `MemberCondition`, `BaseEntry` and `Point`.

One thing still needs a look: whether any serializer or UI binding finds properties through getters. Java serialization works on fields, but a bean-based mapper would silently lose properties once the getters are gone.

The only caller of the removed getters is probably `DefaultTemplateModelVarTest`. Its `numbers` helper and its `sysVar` assertion will read the fields reflectively through the existing fixture helper. Those tests should keep pinning the member numbers per dimension and confirm that the `@SYS_CUR` entity member has `sysVar` set.